The IDS JMK ticket detail view keeps its refresh countdown running after it is taken off the window. That pins the view and ticket in memory and does pointless work. The countdown should stop while the view is detached and resume once it is attached again.

The view has a `handler` and a `refreshTask` that keeps reposting itself to drive the ticket countdown. Nothing ties that loop to the view's lifecycle, so a detached view stays referenced from the message queue through the runnable. It probably keeps ticking indefinitely and holds the view and the ticket data. I'll override `onDetachedFromWindow` to remove the pending `refreshTask` callbacks before calling super. I'll override `onAttachedToWindow` to restart the task. Restarting means first removing any pending callbacks and then posting immediately, so a reattach never queues a second copy and the display refreshes right away. Both overrides guard against `refreshTask` being null, because a view that never got a ticket has nothing to run.

Doing this in the view itself, and not relying on the hosting screen to stop the countdown, covers every way the view can leave the window. A test should build the view inside a parent frame and let the looper run for a second. It then removes the view and asserts that `handler` no longer has `refreshTask` queued, and re-adds the view and asserts that it is queued again.